The channel and profile tests leave whole screens untested. On a group's profile, a member should be able to tap the enter button and land in that group's chat, and nothing checks that. The older group notification screen, the older member info screen, a robot's profile and the team robot list with its edit flow also have no tests. These screens still ship and can be reached from the app, so they should be exercised end to end: each one opens, shows the right data, and saves what the user changes to the server.

The group profile test today opens the profile, goes through the mute screen, flips the sound switch and waits for the "Lunch" preference to carry a notification value. Then it stops. Nothing taps the button a member uses to go into the chat. In the profile binding, the leave button now gets the model's enter listener, and the join button keeps the join/leave listener. The comment there says a member enters the chat and anyone else may join. I add a tap on R.id.enter_button at the end of the existing group test, since the profile is already open as a member. Then I assert that the next screen is MessagesActivity and that its vchannelIdKey extra is vid("Lunch"). That checks the wiring from the outside and also checks which channel the chat opens on.

Several screens in the ui package have no test at all: SessionChannelNotificationActivity, MemberInfoActivity, TeamRobotsActivity, RobotInfoActivity and EditRobotInfoActivity. HubotOrRobotProfileActivity in the chat profile package has none either. They are probably reached through ActivityUtil starters or an IntentLauncher method, not through a tab flow, so I launch each one with fromHome and the matching starter. Walking there through the UI would tie each test to navigation it is not about.

For the older notification screen, I first tap the first SwitchCompat in the view tree, because it has no id I can look up. Then I tap switch_notification and checkbox_at_me, and submit. Where the taps end up depends on the screen's logic, so I don't assert each one. I only require that the "Lunch" preference's notification value ends up as "at", and that the activity finishes once the save goes through. If the toggles leave some other mode, the wait fails, and that is the signal I want.

The member info test opens the screen for bob. It checks that "Bob Builder" and "bob@demo.example" appear among the screen's texts. Then it taps btn_chat and expects MessagesActivity with vid("bob") as the channel id. That makes sure the direct chat is keyed by the member, not by the current user.

The robot test has two parts. First it opens the robot profile for "r_news" through IntentLauncher.openHubotOrRobotProfile with a null second argument, and checks that the name "newsbot", the description "Posts the news" and "general" are all shown. Then it opens the team robot list, taps the "newsbot" row, and follows to RobotInfoActivity. From there it uses the action_edit menu item to reach EditRobotInfoActivity, sets the first edit text to "headlines", and submits. I wait on two things. The server's /api/robots entry with id "r_news" must have the new name. The list that stayed open behind the edit screen must also show "headlines", which proves it refreshes and does not keep stale data.

I need new imports for ActivityUtil and the six activities. The SwitchCompat is referenced by its full name, so it needs no import. Every wait uses waitUntil rather than a single check, because the server round trips finish asynchronously. Other bindings are also changing: the member profile now shows a bio, and the organization binding now takes a DepartmentViewModel. These tests don't depend on either, but they should still compile against the renamed types.